The news screen code passes bare integers to Android framework calls: a literal 0 as the toast duration when a news category is tapped, and 0 and 8 for view visibility elsewhere. These magic numbers are hard to read. Use the named framework constants, with no change in behaviour.

In NewsItemClickListener.onItemClick, a toast shows the tapped article's getCaName(). The duration is passed as a literal 0, which is Toast.LENGTH_SHORT. The next steps are to load the page by getCaId() and then dismiss the popup window if it exists. The 0 works, but a reader has to know the framework's values to see that it means a short toast. It also looks a lot like the visibility literals being cleaned up in NewsHandler and NewsRetryClickListener, where 0 and 8 stand for View.VISIBLE and View.GONE. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant, because the framework already names the value.

Toast is presumably imported already, since makeText is called. Only the argument changes, so the behaviour is identical: same message, same duration, same page load and dismissal. A test, if any, should only confirm that tapping an item still shows the category name, loads the matching page, and dismisses the popup.